The repository implementations that offer blocking "UsingRunBlocking" variants, such as the apply/withdraw job repository, each call the kotlinx coroutines runBlocking builder directly. That ties every one of these synchronous bridges to one external builder, spread across many classes. We want all of them to reach blocking execution through the project's own coroutine builder entry point instead, so the bridge is defined in one place. Behaviour must not change: each method still blocks until the delegate finishes, uses an empty coroutine context, and returns the same results and casts.

Right now each blocking method in ApplyWithdrawJobRepositoryImpl builds a lambda object that carries the repository and any arguments. It then hands that object, with EmptyCoroutineContext.INSTANCE, to kotlinx.coroutines.BuildersKt.runBlocking. The four methods are deleteAllUsingRunBlocking, deleteUsingRunBlocking, getJobDataListUsingRunBlocking and saveAllUsingRunBlocking. deleteUsingRunBlocking and saveAllUsingRunBlocking first pass their list argument through of.b_2.F, with the parameter name as its second argument. Per the comment on the delete method, that call rejects a null list before any coroutine is created. getJobDataListUsingRunBlocking casts the builder's result to List, so a non-list result fails at that cast.

The problem is not a bug in any single method. The blocking bridge is hard-wired to the kotlinx builder in every repository that has these variants. The same pattern appears in ScoutRepositoryImpl, LegacyProfileRepositoryImpl and KeepListRepositoryImpl, and probably in more classes. Moving them all to one project-level entry point, coroutines.CoroutineBuilders.runBlocking, gives the bridge a single home. It can then be adjusted or observed without touching each repository again. I still need to confirm that this class exists and exposes runBlocking with a compatible signature. It must accept a CoroutineContext plus the lambda object and return Object, or these call sites will not compile.

I could add a private helper in each repository, or a shared base class. Either would add structure the repositories don't otherwise need, and the base class would fight with the interfaces these classes already implement. The smaller move is a static call swap at each site: the class name changes and the arguments stay as they are. That keeps the change mechanical and easy to check. The context stays EmptyCoroutineContext.INSTANCE and the lambda objects are constructed exactly as before.

A few edge cases matter. The casts at each call site depend on the new builder returning the block's result unchanged. That means a List in the getters, and possibly null in LegacyProfileRepositoryImpl's getEducationUsingRunBlocking and getProfileUsingRunBlocking, whose comments say a null result passes through the cast. Exceptions thrown inside the delegate should still surface to the caller of the blocking method rather than being swallowed. The of.b_2.F checks run before the builder is reached, so they are unaffected. Some comments mention names like ml.k_2.d, g3 and h3 whose meaning is unclear; I will leave them alone rather than guess.

Beyond this file, every remaining direct call to kotlinx.coroutines.BuildersKt.runBlocking in the repository layer should switch over in the same sweep. A search of the whole project should confirm none are left behind. That covers the scout, legacy profile and keep-list repositories and others that were not checked yet. I also need to confirm the module that defines the new entry point is a dependency of every module that holds these repositories.

Tests should pin down the observable contract rather than the builder in use. Each void method should return only after the delegate's work has completed. getJobDataListUsingRunBlocking should return the delegate's list as is. Passing null to deleteUsingRunBlocking or saveAllUsingRunBlocking should fail before the delegate is invoked. An exception raised by the delegate should propagate out of the blocking call. For the legacy profile getters, a null delegate result should come back as null.